The browser screen test checks that subresource ad requests are blocked and that streams are sniffed, but nothing checks how main-frame navigations are treated. A hijacking redirect or popup to an unrelated site should be stopped and counted as blocked. A normal navigation within the same site, such as to a mobile subdomain, must still go through. The test should cover both cases.

Today the test builds fake WebResourceRequest objects through a `request` helper that always answers false from isForMainFrame. It drives only shouldInterceptRequest: one doubleclick script that must be blocked and one m3u8 URL that must show up as a stream. After that, "Blocked: 1" appears in the dump. Top-level navigation goes through shouldOverrideUrlLoading, which is never called here, so a regression in the navigation guard would pass unnoticed. The client probably already decides whether to block based on the host of the current page, but I still need to look at that logic to confirm which hosts count as same-site.

I'm adding a `mainFrame` parameter to `request` that defaults to false, so the existing calls keep their meaning. Then I call shouldOverrideUrlLoading twice with main-frame requests. The first goes to an unrelated popup host and must return true, meaning the load is overridden or blocked. The second goes to an m. subdomain of example.com and must return false, meaning it loads normally. The test needs assertFalse imported. Since the blocked navigation should feed the same counter as blocked subresources, the expected label moves from "Blocked: 1" to "Blocked: 2". This also pins down that the allowed same-site navigation does not raise the count. Both calls happen before the looper idles and the host settles, so the counter reflects all four requests.